Several URL-building methods in the SparkRecipesLogin class build a string into a local variable only to return it on the next line. This covers the recipe reviews, website sync, LiveRamp, main screen data, curated (by ID and seasonal), browse subcategory, chef recipes and ad zones URL methods. Some of these temporaries also carry misleading copied names, such as a browse-subcategory name inside the chef and ad-zone methods. Static analysis flags these, and the names confuse readers. The methods should return their expressions directly, and every URL they produce must stay exactly the same.

Each of these getters except the LiveRamp one works the same way today. It picks up the login query-string elements, sometimes adjusting them, then concatenates a scheme, the strDSRDSubDomain host prefix, a fixed .asp path, those elements, some encoded parameters and GetDeviceAPPQSElements(). It stores the result in a local String and returns that local at once. The locals do no work. No one reads them twice, mutates them or logs them, and a few have names that don't fit their method. GetSparkRecipeChefRecipesURL and GetSparkRecipesAdZonesURL both use strSparkRecipesBrowseSubcategoryURL, and the two curated methods share strSparkRecipesCuratedDataURL.

So this is a cleanup with no behavior change. It is the "local variable is immediately returned" pattern that linters report. The misleading names are the real cost, because someone scanning the ad-zones method could think it touches browse subcategories. I could rename the locals instead, but that keeps a redundant line in each of nine methods. Returning the expression directly removes both the noise and the wrong names in one step, and it matches how some other getters in the class may already be written.

I have to keep each expression exactly as it is: the same operands in the same order, the same calls to HealthyRecipesUtility.GetURLEncodedString, and the same bare Long.toString(lCuratedID) with no encoding in the curated method. The LiveRamp URL keeps its plain http scheme and its "v=4-" prefix. The reviews method keeps its "&" after non-empty login elements. The main screen, curated, subcategory, chef and ad-zone methods keep their "lg=no" fallback when the login elements are empty. Evaluation order of the method calls also stays the same, because Java evaluates the concatenation left to right whether or not the result goes into a variable first. That matters a little, since GetDeviceAPPQSElements and the session helpers might read mutable state. In GetSparkRecipesSynchWithWebsiteURL the trailing whitespace after the semicolon is harmless, so I'll leave it.

I need to check the return on multi-line expressions. Java has no automatic semicolon insertion, so a return followed by a concatenation spread over several lines is parsed as one statement. The continuation lines in the reviews, LiveRamp, curated, subcategory, chef and ad-zones methods stay put and end in a single semicolon. The blank line left before the closing brace of the reviews method is cosmetic.

Nothing outside this class should need to change, because signatures, visibility and return values are untouched. The change is limited to this file, and since no caller could have seen the locals, nothing else depends on them.

For tests, the best check is to pin each getter's output string for fixed inputs. Set strDSRDSubDomain, the version, the user number and the device/app elements to known values, then assert the full URL from each of the nine methods before and after. That should cover both the empty and non-empty login-element branches, so the "lg=no" fallback and the reviews method's "&" handling are exercised. A test with strings that need encoding, such as a subcategory or GAID with spaces or ampersands, would confirm the encoding calls stay in place.